The drug-scan screen has small readability problems. Its permission request spells the permission names out as raw strings, and the decoded barcode goes into a local variable named so much like the `resultScan` field that the two are easy to confuse. The cleanup should make the code clearer while leaving behaviour exactly as it is now.

Right now the activity asks RxPermissions for "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. A typo in a literal like that still compiles and fails quietly. Switching to Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE, with the android.Manifest import, makes the compiler check the names. The constants hold the same strings, so the request itself does not change, and the denial path still shows the same toast.

In the scan callback, the local `resultCode` is copied into `resultScan` and then passed to viewModel.scanBarCode. I'm renaming it to `code` so it no longer echoes the field's name. Only the name changes. The null and empty checks on result[0].getOriginalValue(), the pauseContinuouslyScan call and the CookieBar fallback all stay as they are. This is part of a broader naming cleanup across the app, so other screens are probably getting similar renames. A test here should only confirm that a successful scan still stores the value in `resultScan` and calls scanBarCode with it, and that the permission request asks for the same two permissions.